A local variable in the 38SDK initialization block of WdSDKWrapper is spelled `sdkInfoCLass`, with an odd capital L. It sits next to other misspellings elsewhere in the SDK, such as `punlic` and `mLintener`. Clean up these identifier typos so the code reads correctly and is easier to maintain, without changing behaviour.

In WdSDKWrapper's init, the class name is read from the "38SDK_INIT" meta-data entry into `sdkInfoCLass`. The method name comes from "38SDK_METHOD". If both are non-empty, the code loads the class by reflection and invokes the named static method with the application as its Context argument. The capital L in the name is just a typo, but it is visible and inconsistent with the neighbouring `sdkInfoMethod`. I rename it to `sdkInfoClass` at its declaration, in the emptiness check and in the `Class.forName` call. This is a local variable, so nothing outside the method refers to it. The meta-data keys, the reflection call and the try/catch logging stay as they are.

The same cleanup also covers the other typos. `punlic` becomes `publicNum` in InterstitialManager and OnlyInterstitialManager. `mLintener` becomes `mListener` in MyActivity. The `onAdFailed` parameter changes from `adId` to `msg`, which probably fits better, since it likely carries a message rather than an id; that is worth a check. None of these renames should change behaviour. A compile plus an existing init run confirming that the 38SDK success log still appears is enough verification.